The BEV dealer holiday request builder, and its sibling builders in the SDK, guard their required arguments with a call into a class named `kp.o` whose purpose is unclear from its name. Readers can't tell what the check does or what it depends on. The builders should reject null arguments through the standard Kotlin runtime null-parameter check, keeping the same arguments required as today.

Today the `BEVDealerHolidayRequestBuilder` constructor passes each of its five strings to `o.g` with the parameter's name, then stores them. `setAuthToken` does the same with `authToken`. The intent is plainly a not-null guard, but `kp.o` and `g` say nothing about it, and the builder depends on that class. I'll use `Intrinsics.checkNotNullParameter` with the same names. It states the intent directly and leans on the Kotlin runtime the project probably already ships with. Writing hand-rolled `if (x == null) throw` blocks would make the builders longer and would drift from the style of the sibling builders.

Nothing else in the builder changes. The order of the checks and the field assignments stay as they are, and `date` is still kept as an unparsed String without a format check. The same swap applies to the MFU and other BEV builders. Any remaining `kp.o` imports elsewhere still need a look. A test should pass null for each constructor argument and for `authToken` and expect an exception naming that parameter. A test should also confirm that non-null values still build.